PageLoader is typed against unclear short names (xt.c0_2 for its scope and parent interface, xt.y1_2 for its job) instead of the real kotlinx.coroutines types. This makes it hard to read and to use alongside the other compose4 classes, which are moving to CoroutineScope and Job. It should declare those real types.

Right now PageLoader implements xt.c0_2, keeps its delegate scope as xt.c0_2, takes one in its constructor, and stores the one animation that StateJobLauncher launches in a field typed xt.y1_2. The logic does not need to change, only the types. Readers have to guess what these names mean, and callers such as ScrollingController and StateJobLauncher are already being moved to kotlinx.coroutines.CoroutineScope, Continuation and SuspendLambda. If PageLoader stays on the short names, it no longer matches them.

So I'll import CoroutineScope and Job, then retype the implemented interface, $$delegate_0, the constructor parameter and the job field. Changing the constructor parameter type affects call sites, so any caller still passing the old scope type needs a look. StateJobLauncher reads loader.job into locals typed xt.p1_2 and calls b(null) on them. I should check that this still compiles against Job, or retype those locals as well. The assignments from UiComponents.launch must return something assignable to Job. A compile of the package plus an existing loader stage test should pin behavior down.